Looking up a stage by id in StageRepo crashes when no row matches, or when the query returns no cursor, instead of reporting that the stage was not found. Callers need a missing stage to come back as no result rather than an exception, and the cursor should always be released.

The lookup method builds a query, and if the cursor is non-null it calls moveToFirst, ignoring its result. It then unconditionally reads columns 0 and 1 into a new Stage. When the query matches nothing, the cursor sits before the first row and the reads fail. When the cursor is null, the getString call dereferences null. In the empty case close is never reached, so the cursor also leaks. The fix is to use moveToFirst's boolean, build the Stage only when a row exists, and return null otherwise. I also move the close into a finally block guarded by a null check, so the cursor is released even if reading throws.

Integer.parseInt on the text id can still throw NumberFormatException for a non-numeric stored id. That is outside this fix, and the existing comment keeps documenting it. Callers probably assume a non-null Stage and still need a look, because they may now dereference null. A test should cover three things: a lookup of an absent id returns null without throwing, an existing id still returns the correct id and name, and the cursor ends up closed in both cases.